The TextToSpeech screen's help prompt still points at the old help activity. When the default speech engine isn't the expected one and the user taps "yes", they should reach the current help and support screen. This keeps them from hitting a stale or missing screen.

Right now helpSupportDialogFunction in TextToSpeechActivity shows the helpsupport dialog. The YesInterestedBtn listener builds an Intent to HelpSupportActivity, starts it, finishes this activity and dismisses the dialog. The help screen is probably being moved over to the mr-prefixed naming, like mrdocsScannerActivity extending mrCommonClass. If so, this reference has to follow. Once the old class goes away it will break the build, or it will send users to a dead screen. The fix is to retarget the intent at mrhelpandsupport and update the comment above the function so it names the same screen.

I'm keeping the rest of the flow as it is: startActivity, then finish, then dismiss. Only the target class changes. I still need to check that mrhelpandsupport is declared in the manifest. I also need to find every other place that launches HelpSupportActivity, such as menus and other activities, and update them too. A test should tap the yes button and assert that the started intent's component is mrhelpandsupport and that TextToSpeechActivity finishes.